Settling a level-one roulette round crashes when the player has not bet straight-up on the starting number. For example, a round with only red and black bets fails with a null-related error. Such rounds should settle normally, because players often skip straight-up bets.

In RouletteLogic, settling maps state.startSymbol to its straight-up BetSpot by offsetting from SYMBOL_0's ordinal. It then compares state.payoutsByType.get(bs) against 10 to decide whether that amount becomes state.betAmount. The map holds boxed Long values, so a missing straight-up bet returns null. Auto-unboxing that null in the comparison throws, and the round never settles. The fix is to check for null before comparing. A missing entry then behaves like a bet under 10, and betAmount is left as it was. I prefer this to putting zero entries for every spot into the map, because other code probably iterates payoutsByType and would pick up those entries.

For the test I want a round where startSymbol is 17 and endSymbol is 1, with bets only on SYMBOL_RED and SYMBOL_BLACK. It calls initSymbolTypes and then settleRound, and asserts that pendingByType ends up with exactly one entry. That shows settlement runs to completion without throwing.